When no app on the device can handle taking a photo, picking an image from the gallery, or cropping, PhotoUtils crashes the host activity with an uncaught exception. This happens on stripped-down devices, emulators, work profiles or devices with the camera or gallery disabled. The helper should degrade gracefully instead: the caller should get its normal completion callback, with no result when nothing was captured or picked. When only cropping is unavailable, it should get the uncropped image it already has.

Right now takePhoto, selectPhoto and the crop step each build an implicit intent and hand it straight to mActivity.startActivityForResult. When nothing resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the user's tap on "take photo" or "choose photo" kills the app. Nothing that the caller sees ever reaches the private finish(File, Uri) method in that case, so the flow neither completes nor reports failure.

I'd rather wrap each launch in a try/catch for ActivityNotFoundException than check resolveActivity beforehand. On newer Android versions, package visibility rules can make resolveActivity return null even when a handler exists, and the catch is exact about what actually happened. When capture or pick fails, I call finish(null, null), so the caller gets the same "no image" outcome as a cancel. Crop is different, because we already hold a usable source image. If the source equals mPhotoUri, it came from the camera and mPhotoFile is the backing file, so I pass that along with the Uri. Otherwise it came from the picker and there is no local file, so I pass null for the file and the source Uri alone. Whatever temporary mCropUri state exists is left alone; finish probably needs a look to confirm it doesn't assume a crop result.

Tests should pin down three things. Launching capture or pick with no handler reaches the completion callback with nulls and does not throw. A crop failure after a camera capture yields mPhotoFile and mPhotoUri. A crop failure after a gallery pick yields a null file and the picked Uri.